Picking files through a content provider and converting them is unreliable. The cached copy of a picked file can get the wrong extension, and two picked files of the same type end up sharing one cached copy, so an earlier queued conversion can silently use a later file. If the source file has disappeared when conversion starts, the item just sits there with no error. The progress indicator also always shows the previous percentage rather than the current one. Each picked file should keep its own correctly named copy, a missing source should show as a failed conversion, and progress should be current.

When the picked data string contains "content://", the presenter calls contentToFile, which copies the stream into the cache as "temp." plus selectedInputFormat and returns a Uri parsed from a bare absolute path with no scheme. Two problems follow. First, selectedInputFormat is read inside contentToFile but nothing at that call site sets it for the new uri, so the copy is probably named after whatever format was selected before, or an unset value. Second, every copy goes to the same name, so a second pick of the same format overwrites the first while the first may still be waiting to be converted.

I'll set selectedInputFormat from fileUtil.getFileExtension(uri) before copying. That way the cache name matches the picked content. I still need to check how getFileExtension handles a content uri, probably through the content resolver's MIME type. For the name itself, File.createTempFile with a "temp" prefix and the format as suffix in the cache directory gives each pick its own file. I'm not adding a counter or timestamp of my own. The cost is that createTempFile can throw IOException before the copy starts, which the existing catch in the caller already handles, and the method's comment has to say so. I'll also wrap the returned path with Uri.fromFile, so the rest of the flow gets a proper file:// uri instead of a schemeless one. I'm leaving contentToFile's own return value as it is and converting at the call site. Unique names also mean cache files pile up, so cleanup of old temp files probably deserves a later look.

In startConversion, a FileNotFoundException while opening the input stream is only printed, so the ConvertedFile keeps its current status and looks stuck. Unique temp files make it more likely that a referenced file is missing if the cache is cleared. I'll route that case to onErrorConversion with the exception message so the item is marked failed like any other conversion error. SecurityException stays logged only, and the method comment has to describe both outcomes.

onUploadFile and onDownloadFile pass convertedFile.getUploadPercentage() or getDownloadPercentage() to showPercentage before setting the new value. The view always lags one step and never shows the final value from the last callback. Passing the percentage argument directly fixes that. Storing it and updating the database and list item stay as they are.

Tests should check that two content picks with the same extension produce two distinct cache files with that extension and file-scheme uris. They should check that a FileNotFoundException in startConversion reaches onErrorConversion while a SecurityException does not, and that showPercentage receives exactly the value passed to the upload and download callbacks.